PushManager is out of step with the retry-mode and HealthStat classes it talks to. Several calls still use older method names that those classes probably no longer expose. This affects connection-state changes, retry actions, protocol responses, retry states, connect start and success, socket close reporting, and the stop path. As a result the push module probably fails to build. The wanted outcome is for PushManager to call the current methods on both collaborators, with the same arguments, order and null guards as today. Retry and health statistics should keep behaving exactly as before.

PushManager's state handler forwards connection events to the current retry mode and to the HealthStat singleton. A closed state calls retryMode.onClosedState with code, message and retryable flag. A retry action calls onRetryAction with the persist flag. A protocol state calls onProtocol, and a retry state calls onRetryState with code and flag. HealthStat receives onConnected, onRetry, onConnectStart and onStop. The close path in the socket callback calls retryMode.recordClose and then retryMode.onClosed, both with the pong-based duration.

My understanding is that these names no longer match what the retry-mode type and HealthStat offer. The new names are onConnectChanged, setEnabled, onResponse, setRetryState, onRetryFailed and onRetryResult on the retry mode. On HealthStat they are connectSuccess, connectFailed, connectStart and dropCurrent. I still need to open both classes and confirm that each method exists with exactly that parameter list. If a method does not exist there, the change belongs in that class and not here.

Aliases or wrapper methods on the collaborators would keep the old names working, but they would leave two vocabularies for the same events. The cleanest fix is to update the call sites in this one file and leave the other classes alone. Each call is a one-for-one replacement. The pairs are closed state to onConnectChanged, persist action to setEnabled, protocol to onResponse, and retry state to setRetryState. On HealthStat, connect success maps to connectSuccess, retry to connectFailed, connect start to connectStart, and the stop request to dropCurrent.

Argument order is what I have to get right. onConnectChanged takes code, message and retryable, in the same order the closed state supplies them. The two close-path calls keep their current shapes. The first takes code, closeScene, lastError and duration. The second adds remote after closeScene. Both still pass the duration only while getConnectStateValue() is 4, and 0L otherwise. These two calls also keep their current order, with the failure record before the result report, because the retry mode may rely on that order. The null checks on retryMode stay around every call. So do the places where setRetryMode(null) and currentEvent = null run after the close notification.

The semantics deserve a look, not just the signatures. setEnabled(action.isPersist()) reads differently from a retry-action callback, so I want to confirm that passing the persist flag into it means the same thing. The same goes for dropCurrent on the stop path and connectFailed taking the retry flag. If any of them does more or less than its old counterpart, stop or retry statistics would quietly change. Nothing else in the handler moves. That covers the removeInstructions calls, the realTimePushState bookkeeping, the debug logging and the queuing of instruction 11.

A test should use a recording fake retry mode and drive the handler through the closed, retry-action, protocol and retry-state cases. It should assert that each case reaches the expected method with the original values. It should also simulate a socket close in connect state 4 and in another state. In state 4 the duration must be non-zero, and in the other state it must be 0L. Both calls must arrive in order. A separate check should confirm that connect start, success, retry and stop still reach HealthStat once each. Beyond that, the module simply has to compile.